When a device upgrades its OS to API 23 or later, a database key stored the older way (the "default-keystore" entry) no longer unwraps, so the app loses access to its database. The legacy entry should still be read after the upgrade.

In the keyMode 18 branch, KeystoreCrypto calls decryptLegacy with getKeyAlias(). That entry was wrapped by the pre-23 key pair under "emtgdish". On API 23, getKeyAlias() probably returns the alias used by the newer path, so decryptLegacy looks up the wrong pair and the unwrap fails, leaving databaseKey unset. I won't change getKeyAlias() itself, because the keyMode 23 branch still uses it with decryptWithAlias on "default-keystore-m". Passing "emtgdish" directly in the legacy branch fixes only the legacy path. I'll add a comment saying that pair wraps the legacy entry even after an upgrade.

The new test builds the old state directly. It calls prepareKeysLegacy on one instance and wraps a known 16-byte key with encryptLegacy under "emtgdish". It clears the prefs and stores only that Base64 string under "default-keystore". Then a fresh KeystoreCrypto should report keyMode 18 and return exactly that key as databaseKey. Clearing the prefs matters, so the mode probably comes from the legacy entry alone and not from leftover newer state.